Our composable wrapper classes import Function0, Function2 and Unit through short aliased packages (ge, sd) and return Unit.a. That hides the real Kotlin runtime types and makes the code hard to read. They should refer to the standard Kotlin types directly.

TimeSlotComposable implements Function2. It replays an AppHelpersKt.ShowOverlay call with the captured modifierState, timeMillis, onSelect, theme and extra, and returns Unit.a. The types come from ge.Function0, ge.Function2 and sd.Unit. These are unclear aliases for the Kotlin function interfaces and the Unit singleton, so anyone reading the class has to guess what they are. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. The ShowOverlay call and its argument order stay exactly as they are.

A rename in one class alone would leave the code inconsistent, so the sibling wrappers need the same rewrite. That covers ActionComposable, SummaryComposable, AddressListComposable, ServiceListComposable, BookingFormComposable and ActionInvoker. In ActionInvoker, he.Intrinsics.e also becomes checkNotNullParameter. I am leaving u0, t1 and ge.c_2 alone, because their mapping is not settled. A compile check is the main test. Beyond that, a test should confirm that invoking the wrapper still calls ShowOverlay with the same values and returns the Kotlin Unit instance.